The session getters that lazily look up property names (language code, exec language code, country code, exec country code, profile, exec profile, user ID, exec user ID, segment, and navigation left-hand content) can hand another thread an empty string when the configuration leaves the name unset. A caller arriving mid-initialization may see the field as already filled and use the blank value instead of the built-in default such as "__session__.language.code". Under concurrent requests, every caller should get either the configured name or the proper default, never a blank or half-set value.

Each of these getters follows the same pattern. If the static-looking field, for example sessionLanguageCodePropertyName, is null, it enters a block synchronized on SESSION_LOCK. There it assigns the field directly from getControllerContext().getConfigurationSetting("SessionManagement", ...). Only afterwards does it check whether the value is empty and overwrite it with the hard-coded default. The null check that guards the block sits outside the lock, so other threads read the field without synchronization.

That ordering causes the problem. Once the raw configuration result goes into the field, the field is non-null. If the setting is blank, the field briefly holds "". A second thread passing the outer null check at that moment skips initialization and returns the empty string. Code that then reads or writes a session attribute under an empty key fails in a confusing and intermittent way. Only concurrent first access triggers it, which makes it hard to reproduce.

The fix I want is to resolve the value completely before publishing it. I'll read the setting into a local String value, apply the empty-to-default substitution on the local, and assign the field exactly once at the end. Then the only non-null value any thread can observe is the final one. I considered moving the outer null check inside the lock, or adding a second check inside, but that changes the locking behaviour of ten hot getters. It also doesn't by itself stop the intermediate blank value from being visible. Computing into a local and assigning once is the smallest change that removes the window this bug depends on. The same shape works in all ten methods, so they stay uniform.

Some things stay as they are. The debug call to LC.dbg1 still reads the field after the assignment, so it logs the same final name as before. The defaults themselves, such as "__session__.profile.exec" and "__session__.navigation.leftHandContent", are unchanged. Calling length() on the returned setting keeps whatever behaviour the code had if getConfigurationSetting ever returned null. I'm not changing that here, but I should check what that method guarantees. Whether these fields are declared volatile also needs a look, since that decides how safely the single assignment is published to unsynchronized readers. Two threads can still both enter the block and compute the value twice. Both compute the same result, so that is harmless.

Nothing outside these getters should need to change. Callers already receive a String and keep doing so. All ten accessors in this class share the pattern, and I'll apply the change to each one rather than fixing only the language getter. A missed one would leave the same race in a less-visited path.

A test should cover both configuration cases for each getter. With the setting empty, the getter returns the documented default. With it set, it returns the configured string unchanged. For the race, a stress test can reset the field to null, start many threads calling the getter at once against a configuration that returns an empty string, and assert that no thread ever gets "". Timing makes that probabilistic, so the deterministic default-and-override assertions are the ones to rely on in CI.